In the sport-history list adapter of DravoTraActivity, the bind code copies the activity into a local `activity` variable. Its only use is the feed-ad load call. It adds noise without adding meaning. The code should pass the activity directly. List and ad behaviour stay the same.

In the adapter's bind method, the holder is cast to DravoTraHolder. The next line assigns `this@DravoTraActivity` to a local `activity`. That local is used only as the first argument to `AdManager.getInstance().loadFeedAd` in the ad-slot branch, and it is set even when the row is not an ad slot. The alias doesn't clarify anything. The qualified `this@DravoTraActivity` already says exactly which receiver is meant inside the nested adapter, so I'll drop the local and pass the qualified reference inline. The same tidy-up fits the `filesDir` alias in TakePhotoActivity and the renames of `integer` to `tabIndex` and ImageSelectClickListener to ChoiceSelectClickListener, so those go with it.

The reference stays identical: the activity instance, not the adapter. The ad load keeps the same container, count argument 5 and label string. The visibility toggling for reused holders is unchanged. No new test is needed. Any check that an ad-slot row hides the content layout and requests a feed ad with the activity should still pass.